The player service still reads track data through the old TrackObject accessor names: the link, the history index, and, elsewhere, artist, artwork, title, download status and favorite order. The track model's accessors now use other names, so these call sites no longer line up with it and the build is probably broken. Playback, the "Link url is broken" check, history ranking and the ERROR retry should behave exactly as they do now. Only the way the service reads and writes track fields should change.

Right now the service's play path rejects a track when `TextUtils.isEmpty(currentTrack.getLink())` is true. It calls `onError` and shows the broken-link toast. Otherwise it passes `getLink()` to `AppUtils.buildDownloadUrl` with the API key and prepares the player asynchronously. `addToHistory` stamps the track with `setHistoryIndex(preferences.getHistoryCount())` before it updates or inserts it. The resume path retries `playTrack(getCurrentIndex())` when the link is longer than 10 characters and the state is ERROR. Every one of these goes through accessor names the track model no longer uses this way. The model's names look like `getUrlMp3`, `setHistory`, `getName`, `getAuthor`, `getImage`, `getStatus` and `getFavorite`. `TrackAdapter` already calls `getAuthor`, which fits that reading.

I switch the service to `getUrlMp3()` in all three link uses and to `setHistory` for the history counter. Every condition stays as it is: the emptiness check, the `> 10` length threshold, the ERROR state test and the URL building. This is a pure rename. I won't add a compatibility shim with the old names on the model, because that would leave two names for one field and the confusion would come back.

The same rename has to go through the other callers. In `MainActivity` that means the artist text, the download URL, the cover art, sharing and the play-toggle retry. It also covers `FavoriteAdapter` for favorite order, download status and share, and `TrackAdapter` for status, share, name and image. I still need to search the rest of the project for any remaining `getLink`, `getArtworkUrl`, `getDownloadStatus`, `getFavoriteOrder` or `setHistoryIndex` callers. A test should check four things: an empty URL leads to ERROR and the toast, a valid URL reaches `buildDownloadUrl` unchanged, history gets the current counter value, and the ERROR retry still depends on the length check.